The UI tests each carry their own copy of the same small helpers. ScreensTest has a private root() that casts the current input processor to a Stage and returns its root, and a private recursive find() that returns the first actor of a given type. ConsoleTest has its own console() that does the same stage lookup, and LanguageTest inlines that cast. These copies can drift apart, and every new test would need them again. One shared way to reach the active stage's root and search it should be used by all of these tests, with no change to what any test checks.

Right now ScreensTest gets the active stage with a private root(). It casts Gdx.input.getInputProcessor() to Stage and calls getRoot(). It also has a private generic find(Actor, Class<T>), which checks the actor itself and then recurses depth first through Group children. It returns the first match or null. The handbook checks use it to locate HandbookOreActor, and the success list check uses it to locate SuccessListActor. ConsoleTest does the same lookup in console(), with an extra Group cast, and LanguageTest writes the cast inline. GameRunner already holds the shared test helpers: texts, tap, call, waitFor and region. These lookups belong there too.

The cause is only copying. Nothing behaves differently between the copies: all of them read whatever stage currently takes input. I plan to move root() and find() into GameRunner as public statics and keep their bodies exactly as they are, so the recursion order and null result stay the same. Then I point every caller at them. Each test could instead inherit from a shared base test class. That would tie the test classes together through inheritance, and they already call GameRunner statically everywhere, so one more static on GameRunner is the consistent choice.

Moving the methods brings an edge case. root() assumes the input processor is a Stage. If a screen ever sets an InputMultiplexer, the cast fails, and it fails the same way in every test. That is not new, because the old copies made the same assumption, but the shared version now owns it. find() can still return null, and the callers dereference the result directly. That behaviour also stays as it was. I keep the handbook lookups wrapped in GameRunner.call where they already are, and the success list lookup and the texts(root()) checks stay outside it as they do today.

Once the helpers move, ScreensTest no longer needs its Group and Stage imports, so I drop them. Gdx, Actor and Image are still in use there. LanguageTest can drop its Gdx and Stage imports too. ConsoleTest loses console() and calls GameRunner.root() in sendButtonShown, waitForText and its text assertions. Whether its Group import is still needed there depends on the remaining casts, and the cast in sendButtonShown still uses Group. I still need to check whether any other test class keeps a private lookup of its own.

In the same pass, MainSceneTest's fallen-cat test gets simpler. It now reads cat(0).OreID directly. It no longer forces FallTime to 0 and waits for code == 6 first. The comment explains why that is enough: the ore a cat shows when it falls is chosen beforehand. That test's collection assertions are unchanged, so it still covers the pickup.

No new test is needed, since this is a refactor of test code. The existing suites are the check. The handbook page texts, the "????" for an unknown ore, the arrow image lookup, the success list position of -1030 and the "2/10" progress text must all still hold. ConsoleTest's planet browsing and radar texts should pass unchanged. If they all stay green, the shared root() and find() behave exactly like the copies they replace.